Several compose content classes declare the result of `composer.l()` (the current composition-local scope) with the unclear type `Z.l0_2`. That name says nothing about what the value is. It also ties each call site to one opaque concrete class, not to the public runtime abstraction. The call sites should declare these locals with the public `androidx.compose.runtime.CompositionLocalMap` type instead. This applies to the status, detail-section, page-item and section-item content and the other layout blocks. The aim is readable code that stays consistent across files and depends on the API, not on internals.

In `StatusContent`, each layout block fetches a compositional key hash from `composer.T_3`, then stores `composer.l()` in a local typed `l0_2`, imported from package `Z`, and then materializes the modifier. The value is the composer's current composition-local map, which the node setup uses later. The other content classes (`DetailSectionsContent`, `PageItemContent`, `SectionItemContent`) do the same, though they use the fully qualified `Z.l0_2`. The type is opaque and appears only because of how `l()` was declared. It shows neither the meaning nor the contract.

I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. In `StatusContent` that means swapping the `Z.l0_2` import for the runtime one and retyping `localMap`, `localMap2` and `localMap3`. The other files keep their qualified style, so I spell out the full name there. I am choosing the interface over some more specific readable class, such as a persistent map implementation, because the call sites only pass the value along and need no concrete behaviour. The `GradientCard` rework moves toward the same interface too.

This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`, so I need to check `l()`'s declared return type. If it still returns `l0_2`, either that class must implement the interface or `l()` must change. I also need to check whether anything downstream takes these locals as `l0_2` specifically. Runtime behaviour should not change. Compiling every affected file is the real check, and the existing compose UI tests should still pass unchanged.